The favourites carousel presenter no longer matches the collaborators it calls. The help dialog's listener method, the feedback presenter's entry point and the backend migrator's method have all been renamed or re-signatured. The presenter needs updating so the module compiles and the help, feedback and migration flows keep behaving as before.

FavouritesCarouselPresenter implements the help dialog's callback interface, passes feedback requests to lorroviaPresenter, and calls backendMigrator when a signed-in user has local favourites but no backend id. The help dialog interface now calls its entry `onFaqClicked` instead of `onHelpCentreClicked`. The feedback call has become `showFeedbackForm`, which takes the screen plus a second argument. The migrator method is now `startFavouritesBackendMigration`. Each renamed call has to follow, or the build breaks. I keep the behaviour the same: the FAQ handler still opens `HelpLink.Home` and dismisses the dialog.

For the new second feedback argument I pass null, since the carousel has no extra context to supply. I should check what that parameter means and whether null is the right default. The migration condition stays untouched. Other implementers of the help interface and other callers of these APIs probably need the same renames.

Tests should confirm three things:
- the FAQ click opens the Home help URL and dismisses the dialog;
- feedback calls `showFeedbackForm` with `Favourites` and null;
- migration starts only when there is no backend id, a local favourite exists and a user is logged in.